Staff are supposed to be able to tap a push notification about a new service order and land on that order's detail screen, ready to grab it. Today nothing in the app starts the detail screen with the extras a push implies (id, typeId and a waiting state), so tapping the notification does not open the order. Opening the notification should show the order's detail with the grab button available. Grabbing should assign the order to the current staff member and put it into service.

Right now PropertyDetailActivity can show a waiting order with a grab button when it gets "id", "typeId" and a "state" other than "1" as intent extras. But nothing in the app actually launches it that way. The test helper pushedOrder admits this: it builds that intent by hand and passes it to showDetail. The push path is missing entirely. JPush delivers an ACTION_NOTIFICATION_OPENED broadcast carrying the custom fields as a JSON string under EXTRA_EXTRA, and no component listens for it.

I'm adding a BroadcastReceiver that handles that action. It reads id, typeId and state out of the extra JSON with JSONUtil.getOneOfJsonValue and starts PropertyDetailActivity with those three extras. The start needs FLAG_ACTIVITY_NEW_TASK because it comes from a receiver context and not from an activity. I considered having the receiver pass the raw JSON through and letting the activity parse it. I decided against that because it would change the activity's existing contract, and the receiver can feed it the extras it already understands. The receiver also has to be registered in the manifest for that action and probably with the package category, since JPush targets the app by category. That needs a look alongside this.

The test should exercise the real route. pushedOrder now builds the fields JSON, clears any previously started activities, sends the broadcast with the package category, idles, and hands the next started activity to showDetail. If the receiver isn't wired up, that activity is null and the test fails, which is the point. I'm also pinning two more things. The grab button reads "抢单" before it is tapped. After a successful grab, the stored order's state is "IN_SERVICE" as well as its staffId being "s1".